The view lookups in HomeVideoLikeAdapter's ViewHolder, and in many other adapters and screens, refer to view IDs through `R.id_2`, which is not the standard generated resource ID class. These references need to resolve against the normal `R.id` so the views can be found and the project compiles consistently.

Right now the ViewHolder in HomeVideoLikeAdapter looks up `iv_cover`, `tv_like` and `ivVideoType` through `R.id_2`. That name is unclear. Android's generated resources put view IDs under `R.id`, so these references probably fail to resolve. Or they are out of step with how the rest of the project gets its IDs. The IDs themselves are fine. Only the class they are read from is wrong. So I am keeping the same ID names and switching the qualifier to `R.id`. I will not rename the layouts or bring in view binding, because this adapter already uses plain `findViewById` and the smallest fix is the safest.

The same pattern appears in sibling code: the collect, theater and product adapters, MemberCenterRightsAdapter, StatsAdapter, the gallery Transformer, HiGuideScreen, and a test that looks up card views. All of these need the same change, or the build stays broken. The IDs it names should still be checked against the layout XML. A simple check that this holder's views come back non-null after inflation would confirm it.